The history loops in RequestDetailServlet pull each element into a local variable named `object`, which reads poorly and says nothing about what it holds. Rename it in both the process-history and activity-history loops to something descriptive, with no change in behaviour.

Both loops walk a raw Iterator. One runs over the list returned by getProcessHistory, the other over the collection from getActivityHistory. Each loop takes the element into a local called `object` and casts it straight away, to EventAuditInfo in the first loop and to EventAudit in the second. The name `object` tells a reader nothing, and it sits right next to the type name Object, so the casts are harder to scan. I'll rename it to `entry` in both places, since each element is a history entry.

I'm keeping this to a naming change only. The casts stay exactly as they are, and so does the existing comment warning that entries of other types would throw ClassCastException. Moving to generics or an enhanced for loop would change the shape of the code, and the raw collection types may come from elsewhere, so that is left out. The variable is local to each loop and only feeds the cast a few lines below it, so nothing else needs updating. No new test is needed. The existing request-detail behaviour for timeout ("PT") and assignment ("AA") events should come out identical.